On newer Android versions the app crashes at launch: the location service is started with an implicit intent, which the system now rejects. Once it starts, the bundled music is never copied into the app's storage and the local music list stays empty. Screens that size themselves from the display have no width or height to use. Sending a single command value over Bluetooth is also awkward, because callers have to wrap it in an array.

Right now onCreate builds an Intent with only the action "com.baidu.location.f" and passes it to startService. Since Android 5.0, an implicit intent there throws IllegalArgumentException, and that kills the process during Application start. Setting the package to getPackageName() makes the intent explicit and resolves it to the location service declared in our own manifest. I prefer this to naming a component class, which would tie the code to the SDK's internal service name. Next, onCreate sets baseFileMusicPath but never fills that directory or scans it. So I call copyAssertToData() and then initLocalFileMusic() right after it, in that order, because the scan must see the copied files. I still need to check that both methods exist here and handle an existing target or a missing external storage path without throwing. I also read getResources().getDisplayMetrics() once and store widthPixels and heightPixels in both the application's displayWidth/displayHeight and Globalvalue.sw/sh, so UI code can read them without its own Context. These values are taken once at startup, so they probably won't follow later rotation.

sendMessage(String, int[]) becomes sendMessage(String, int...). Existing callers that pass an array still compile, and new callers can pass bare ints. I should check that no other overload becomes ambiguous. Tests should confirm that startup no longer throws on API 21 or later, that the music files show up after a fresh install, and that the display fields are non-zero.